The dialog countdown timers crash the app when the user leaves the screen before the countdown finishes. A tick fires after the fragment is detached, and requireActivity() throws. Once the fragment is gone, the countdown should simply stop instead of crashing.

Two tasks in DialogUtils run on a java.util.Timer thread: the countdown that eventually makes tv_button visible, and the close-icon task that calls tickCloseIcon. Each tick calls fragment.requireActivity().runOnUiThread. The existing comment even says the fragment must stay attached. Nothing cancels the Timer when the fragment detaches, so the next tick throws IllegalStateException on the timer thread. I'll read fragment.activity instead. If it is null, the task cancels itself and the whole timer, then returns without touching any views. If it is not null, the task posts to the UI thread as before.

Wrapping the tick in a try/catch would hide the exception but leave the timer firing forever, so cancelling is the better fix. There is still a small window where the activity is non-null at tick time but the views have gone by the time the posted block runs. That is worth a look. FlipCardCoinDialogTimerTask has the same requireActivity pattern and gets the same treatment. A test should detach the fragment mid-countdown and check that there is no crash and no further ticks.